The floating video panel sometimes treats a real drag as a tap, so a child button fires when the user meant to move the panel. This happens when the finger moves diagonally up-right or down-left, where horizontal and vertical travel cancel out. Any movement of about 5 px in any direction should count as a drag. Also, a timer the view runs should stop once the view leaves the window.

Right now both onInterceptTouchEvent's ACTION_MOVE branch and onTouch's ACTION_UP branch compute delta as the signed sum (rawX − downRawX) + (rawY − downRawY), then check abs(delta) >= 5.0f. Because the sum is signed, opposite-direction travel on the two axes cancels. A move of +20 in x and −20 in y gives zero, so the panel is never intercepted and the release still counts as a click. The fix is to sum the absolute value of each axis, which is a Manhattan distance. I'm choosing that over a Euclidean hypot because it keeps the same 5 px threshold and only changes how it is measured. The outer abs() becomes redundant, but it does no harm. I'll update the comment in ACTION_MOVE so it stops saying "signed sum". Both sites must use the same measure, or the intercept decision and the click decision disagree.

Separately, onDetachedFromWindow unregisters the receiver but leaves timerJob running. I'll cancel it there so it doesn't outlive the view.

Tests should cover a diagonal drag with opposite signs, e.g. +3/−2, which must now be treated as a drag. A 2/2 move should stay a click. Detaching the view should cancel the timer job.